The K-line screen no longer builds against the current session, configuration and worker APIs: it uses names that have since changed, and it uses a pending-alert field that it never declares. It also misbehaves at runtime. A reply with a bad bar range still overwrites the bar count. The request size counts the sub-indicator wrongly. In line (fund) mode the soft-key refresh overwrites the zoom key. The volume bars also need a way to ask whether a given bar closed up. I want the screen consistent with the rest of the client and robust against odd replies.

Today KlineChartScreen is written against names the rest of the client no longer has. It reads session.text, session.stockId and session.lastUpdate and calls isPaid, isTrial and isGuest. It uses Config.firstRun, Config.formatPadded, Config.cmdMenu and Config.backCmd, calls refresh() to restart polling, and sets flags.dirty when the reply's 0x02 bit arrives. The new ChartScreen and ResearchScreen already use session.code, session.name, Config.fullMenu, Config.padNumber and Config.saveName. Config names the soft keys keySoftLeft and keySoftRight. So most of this work is bringing this screen onto the same vocabulary. The 0x02 bit now goes to worker.heartbeatMode, which is probably the same "fetch the alert list once" meaning that ChartScreen documents for its reply. Each former refresh() call becomes startHeartbeat(), and updateLayoutMode picks line mode from isFund. loadState and saveState already touch alertPending, but the class never declares it, so I add it as a boolean next to simpleMode with a note that it marks the 0x80 reply flag.

The first real bug is in loadState. The code reads the start index si and then writes the count straight into this.count2 before validating it. If the checks fail, the screen keeps a count that has no matching data behind it. The check also never compares si with the count the client actually holds, so a reply starting past our data would leave a gap of stale or zero bars. I read the count into a local count3 and require si >= 0, si <= this.count2, count3 >= si and count3 <= 320. Only then do I assign this.count2 and fill _tp and the rest from si onward. This matches the rule ChartScreen documents for its own reply, where start must not exceed the minutes held. It is better than clamping afterwards, because a rejected reply now leaves the old series intact.

The second bug is in the request-size computation. In K-line mode the size is 25 + 4 plus the main indicator's settings size. For the sub-indicator, though, it adds getType(), a type code, not a byte count. The length no longer matches what saveState writes whenever a sub-indicator is on, so it should use getSettingsSize() for both panels.

The third bug is in updateSoftKeys. It rewrites customItems[2] with "操" or the alternative label. That is right for the eight-item K-line layout. In simple mode, though, the array has four items and index 2 is the zoom-out key "缩", so the update corrupts that key. I add simpleMode == 0 to the guard and keep the existing restricted/session condition, just under the renamed methods. I considered checking the array length instead, but the mode is the real reason the layout differs.

I also need isRising(id), true when _cp[id] >= _op[id], so the volume drawing can colour each bar. Equal open and close counts as rising. That matches how ChartScreen colours a minute whose price is at or above the previous one.

The callers of startHeartbeat and the heartbeatMode field still need a look to confirm they behave like the old refresh and dirty flag. For tests, I would pin three things. A reply with si greater than the held count, or with a count above 320, leaves count2 and the stored bars unchanged. The request size with a sub-indicator equals the bytes saveState writes. In line mode, switching kMode never relabels the zoom-out key.